The listener attached to the "hide bars" button is named ShowBarsClickListener. The name says the opposite of what the button does, which makes the toolbar-toggling code confusing to read and easy to wire up wrongly. The listener's name should match the action the button performs.

In DrawingActivity's setup, the show_bars view gets a HideViewClickListener that hides itself when tapped. The hide_bars view gets a ShowBarsClickListener that is passed the activity and the showBars view. Judging by the button it sits on, that listener probably hides the bars and reveals the show_bars button. Its name describes the show_bars side instead, so anyone reading the wiring would think the two buttons are swapped. I am renaming the class to HideBarsClickListener rather than moving the listener to the other view, because the current behaviour is right and only the name is misleading.

The class itself lives in app.drawing.ui, so the file and class declaration there need the rename too. Any other references to it need a search as well. In this file the import and the single construction site change. The constructor arguments stay as they are, so behaviour is unchanged. Tests only need to keep compiling against the new name. If one exists, it should still confirm that tapping hide_bars hides the bars and makes show_bars visible.